In the native ad image sizing, the height calculation casts `bannerWidth` to double even though `screenWidth` is already cast, which only adds noise to a long line. The cast should be dropped, and the computed layout height must stay exactly the same.

The height for `nativeAdImage` is `Math.min` of the scaled banner height and `screenHeight / 3`. The scaled height is `screenWidth` over `bannerWidth`, multiplied by `bannerHeight` and then cast to int. Both operands of the division are explicitly cast to double. Once `screenWidth` is a double, Java promotes `bannerWidth` to double on its own, so the second cast does nothing and only makes an already long line harder to read. I'm removing that cast and leaving the first one, because the first one is what prevents integer division.

The comment above the line still holds. Dividing by a double zero still gives infinity, the int cast still produces `Integer.MAX_VALUE`, and the `screenHeight / 3` cap still applies. The worked example of 1080/1200*628 still truncates to 565. Nothing else needs to change. If a test exists, it should pin that example value and the zero-width case, showing the result is unchanged.